The composable-restart lambdas call an opaque helper, IIoOloOOOOO.IOoOOOOOOOO, to adjust the changed-flags value before re-invoking the composable. Nobody reading these classes can tell what that call means. They should call the Compose runtime's own flag-update routine directly, so the restart path is readable and clearly matches standard Compose behaviour.

In PairActionLambda2, two branches rebuild a composable call. One calls RankingPodium with three ranking items. The other calls SelectableField with a label, a value and a click callback. Each branch passes the constant 1 through IIoOloOOOOO.IOoOOOOOOOO and hands the result to the composable as its changed-flags argument. The helper's name says nothing about its role. The same pattern appears in many sibling Function2 classes, such as ActionSheetLambda, TaggedAction, ComposeFunction2 and ListSectionContent, and some of them pass a stored flags value with bit 0 forced on. The role matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I will call that and add the import.

Keeping a local wrapper would leave the opacity in place. Calling the runtime function names the intent exactly. The arguments stay the same everywhere: the literal 1, 3073, or the stored flags with bit 0 set. I still need to confirm that the old helper behaves identically to updateChangedFlags before removing any remaining uses. A test should check that each lambda passes the updated flags to its target composable unchanged, and that both branches in PairActionLambda2 still pass 1.